The roots dialog that lists an equation's solutions calls fragment methods through short, unclear names: a() to close, y() for the context, b(...) for a string resource. This makes the code hard to read and out of step with the standard fragment API. The dialog should use the normal, self-describing fragment calls and keep its current behaviour, like the related dialogs being converted at the same time.

Right now onViewCreated closes the dialog through a() when solution is null, and it does the same from the btn_close listener. It passes y() as the context to the LinearLayoutManager, to RootsAdapter and to the DividerItemDecoration. It builds the root-count label from b(R.string.size_of_root) plus the size of solution.getExpressionList(). These opaque names hide what each call does. I am mapping them to the standard calls: a() to dismiss(), y() to getContext(), b(int) to getString(int). The a() and y() parts of that mapping are the same as those being applied in VariableFragment, DecimalFormatDialog and ConversionFragment, which keeps the dialogs consistent.

This is a rename with no change in behaviour. The early return on a null solution, setHasFixedSize(true), nested scrolling and the label text should all stay the same. One thing still needs a look: BaseDialogActivity, and whatever it extends, must actually expose dismiss, getContext and getString under those names, or this will not compile. A useful check is that opening the dialog with a null solution closes it at once, and that with roots present the count label and the close button still work.